Calls to `getInfoList` pass bare integers such as 2, 0, 4 and 8 to choose which kind of list to load. A reader can't tell that 2 means courses without digging into the engine. Call sites should name the list type they ask for, so the code reads clearly and a wrong number is harder to slip in.

In JSONHandler, the edgeId lookup builds a `cEdgeID = ...` where clause and calls `AppEngine.mAppEngine.getInfoList(2, lClause)`, then casts the first result to CourseBean. The literal 2 is the only thing in the call itself that says this asks for the course list. The same numbers are repeated across activities and tests: 0 for user info, 2 for courses, 4 for catalog content, 8 for exercises. Together they form an unwritten code that each caller has to get right.

I'm putting named constants in one shared class, `ListTypes` in `appconstant`, and switching every caller to it, including this one. I'm doing this instead of adding per-type wrapper methods on AppEngine, because a shared class leaves `getInfoList`'s signature and its dispatch alone. Each constant must keep the exact integer it replaces, so that behaviour doesn't change. The existing instrumentation tests that query courses, catalog entries and exercises by these constants should keep passing and pin that mapping down.